The publication helpers call Kotlin standard-library functions through opaque names: a `TextCharsets.DEFAULT` constant from a `text` package, and a one-letter method `b` on `StringsKt__StringsKt`. Readers cannot tell what hashing encodes or how the server URL is built. These calls should use the standard, self-describing Kotlin stdlib entry points, keeping the hash output and URL format exactly as they are, so the code can be read and maintained.

Today `hash` gets the string's bytes with `TextCharsets.DEFAULT`, and the server URL strips a leading "/" from the file name with `StringsKt__StringsKt.b` before URL-encoding it as UTF-8. The comment even says "after StringsKt.b", which tells a reader nothing. From how it is used, I read `b` as removePrefix, and I read `TextCharsets.DEFAULT` as UTF-8. So I'm switching to `StringsKt.removePrefix` and `Charsets.UTF_8` from the public `kotlin.text` facade. That also drops the `text.TextCharsets` import. Other files are getting the same cleanup, such as the move to `CollectionsKt` and `CloseableKt`, so this one should match them.

The key thing to confirm is that `TextCharsets.DEFAULT` really is UTF-8. If it were something else, the digests would change. `removePrefix` removes only one leading slash, so "//a" still encodes to "%2Fa". I should also update the comment to name `removePrefix`. A test should fix the hex digest of a non-ASCII string for one algorithm. It should also fix the URL for names with a leading slash, an inner slash and a space, expecting "%2F" and "+".